CallPhoneDialog gives its popup background as a bare integer, so a reader has to already know that ColorDrawable with 0 means a fully transparent background. The intent should be readable at the call site. Nothing visible on screen should change.

In its constructor, CallPhoneDialog wires up the cancel button and makes the root view close the panel when the blank area outside it is tapped. It then calls setBackgroundDrawable(new ColorDrawable(0)) and shows the popup at the bottom of the parent with showAtLocation. PopupWindow needs a non-null background for outside touches and dismissal to behave, and 0 as an ARGB int is fully transparent. Nothing is broken. The literal just hides what it means. I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behavior stays exactly the same.

I am not dropping the background or switching to a drawable resource, because either could change how taps outside the panel are handled. The same push also swaps a literal msg.what of 2 for the named GET_SHOPPINGCARTCOUNT, which is the same kind of cleanup. No new logic needs testing. A manual check that the popup still looks transparent and still dismisses on an outside tap is enough.